Joining a voice channel asks for the audio permission at the wrong moment. The prompt appears when the user targets the channel they are already in, but not when they join a different one, so they can enter a new channel without audio permission. The check should run when joining another channel and be skipped for the current one.

In JoinChannelAction.invokeAction, I read the current channel from AppGlobals.INSTANCE.getRoomModel().getChannelInfo() and compare its channel id with this.channelId. When they match, the code calls RoomJoinFragment.ensureAudioPermissionFor with request code 103 and returns early if that yields false. The condition is backwards. Someone already in the channel presumably has audio set up, while moving into a new channel is exactly when the permission matters, and that path currently skips the check entirely.

The fix is to negate the Intrinsics.areEqual comparison and keep the short-circuit order, so ensureAudioPermissionFor is only called for a non-current target. I'll update the comment to match. One edge case: with no current channel, the id is null and the comparison fails for any real target, so the check now runs. That seems right for a first join. A test should pin that a different channel or a null current channel triggers the permission check and aborts when it fails, and that the current channel proceeds without prompting.